Turning the AR effect on during a video call does not reliably apply the chosen effect. The stored selection is a raw name, not a loadable effect file, so DeepAR may get something it cannot use. Toggling should apply the selected effect and clear it when off.

Right now, when the effects toggle changes, EffectsController sets the effects button's selected state to match the toggle and, if a DeepArManager with a live deepAR exists, reads "selected_effect" straight from PreferencesHolder. It passes that string to switchEffect on the "effects" slot, or null when it is empty or the toggle is off. The problem is that the stored value is probably an effect identifier rather than a path DeepAR can load. The preference key is also read directly here instead of going through one place that owns the selection.

I'll read the selection through EffectSelection.getSelectedEffect(), which probably wraps that same preference. I'll turn the name into a file path with AREffect.Companion.filePath(activity, effect), since the AREffect model is the right owner of that mapping. The empty-string case matters. Once the inline null check is gone, filePath probably needs to return null for "" so that disabling still clears the slot, and I should check that. The android.view.View import is unused, so it goes. A test should check that enabling passes the resolved path and disabling passes null.